The ad-loading code in InitService keeps its AdImageDownloader in a field called adBanner. The name suggests a banner view and not a downloader, which misleads anyone reading the cleanup logic. The field should be named for what it holds, with no change in behaviour.

Right now the ad preload path saves the ad info under "adinfo" and creates an AdImageDownloader from adInfo.getImages(). It stores that object in the private field adBanner and calls downloadNext(). Later, cancelRequests() checks adBanner for null and calls cancelDownload() on it. The comment there says the ad request itself is not cancelled, only its image downloader. The name adBanner goes against that comment, because it makes the cancel step look as if it tears down a UI banner. I am renaming the field to adImageDownloader so it matches its type and role.

It is a plain rename of a private field, so the only references are inside this class: the declaration, the assignment and downloadNext() call in the ad callback, and the null check and cancel in cancelRequests(). Nothing outside the class can see it. Behaviour stays the same, so no new test is needed beyond the project still compiling. Cancelling after an ad load should still stop the download.